The base macro class, the object list and the document view now use a new set of member names. The variable-incrementing macro still calls and overrides the old ones, so it no longer builds. Its `@Override` methods would also stop matching the base class. This macro should follow the current API so that it compiles and still overrides the right methods. Copying, dependency queries, stepping the variable and refreshing, the info text, and saving and loading must all behave as they do now. The decrementing subclass relies on this class and has to keep working too.

This class steps a bounded variable and then recomputes the objects that depend on it. In `execute` it calls `variable.increment()`, recomputes `listeObjetsDependants` with a numeric flag and a draw context taken from the view, refreshes the figure and view, and clears `pending`. The dependency queries keep a one-entry cache. If the queried element equals the stored one, the stored answer comes back. Otherwise the base answer is OR-ed with the variable's answer and stored. `copyInto` maps the variable, attach point and prototype through their indexes in the source list and builds a new instance in the target list. Serialization stores the variable as its index in the list.

The cause is a rename across the hierarchy. The base members `hidden`, `x`, `y`, `angle`, `distance`, `mtd`, `ancestorPoint` and `proto` are now `masked`, `positionX`, `positionY`, `labelOffsetX`, `labelOffsetY`, `fontSize`, `linkedPoint` and `implementationProto`. Overridden methods move to `copyTo`, `dependsOn`, `containsElement`, `isLinkedTo`, `getDetailedDescription`, `isValidIn` and `createDialog`. The cache fields become `lastDependencyQuery`/`lastDependencyResult` and `lastContainsQuery`/`lastContainsResult`, updated through `cacheDependencyResult` and `cacheContainsResult`. On the list, `getIndex` becomes `indexOfElement` and `recompute` becomes `updatePositions`. A `CListeObjets` is now built from another list rather than from a config and a context. The view exposes `randomFlag` and `objects.context`.

I follow the renames directly instead of adding adapter methods under the old names. An adapter layer would keep two vocabularies alive. It would also hide the case where an `@Override` quietly stops overriding anything. The decrementing subclass and the sound and hide macros get the same treatment, so the whole family stays consistent. Because the dependants list now takes its settings from the list it is built from, the `configure` call in the copy method can go. That call reconfigured the source macro's own dependants list with the target's settings, which was odd anyway. The copy's dependants list is created when it reads or rebuilds.

Some points need care. In `read`, the variable index is read with `readIndex` while `write` stores it with `writeInt`. Switching to `readInt` makes the two match, and it matches `readLegacy`. I still need to check that no saved files depend on `readIndex` reading something different. `rebuildDependencies` used `addDependentsOf(variable, owner, this)` and will now build from `listeObjets` and call `restrictTo(listeObjets, variable)`. That probably collects the objects depending on the variable. The old call also passed the macro itself, so I need to check whether the new one leaves the macro out of its own dependants.

The copy has to pass the constructor arguments in the same order with the new names: `masked`, `color`, the two positions, the two label offsets, `flag`, the linked point, `fontSize`, and so on. Swapping any of them would compile but break the copy. The cache checks keep their meaning under the new names. `isNotHidden` still returns the inverse of the hidden flag, and `isLinkedTo` still returns false only when neither the base nor the variable links to the element.

Tests should cover several things. A copy keeps the flags, label position, font size, macro name and variable mapping. A write followed by a read gives back the same variable. After `rebuildDependencies` and `execute`, the variable has moved one step and objects defined from it are recomputed. The same holds for the decrementing subclass in the other direction. Asking `dependsOn` twice with the same element gives a stable answer, and asking with another element still consults the variable. The detailed description includes the attach-point line only when a linked point is set.